When one player view plays a direct URL and is then given a catalogue video id, it does not play the second video. Settings from the earlier video stay on the view and leak into the next request: the direct URL, the live flag, the start position and the definition. So the catalogue id is either ignored or played with the wrong settings. Each call that sets video parameters should describe only that video. Switching from a URL to a catalogue id on the same view must load and report the new video's own info and duration.

Today `setVideoParams` in `YoukuVideoPlayView` creates its `PlayVideoInfo` only when `mVideoInfo` is null and reuses it after that. The existing comments admit the cost. Settings from an earlier call (live, direct URL, start position, definition) stay unless the current bundle overwrites them. The live flag is only ever set to true and never cleared. A definition outside the mapped 0..5 range leaves whatever priority was there before. After playing a URL, a later call that supplies only a `videoId` still carries the URL, and that is probably what the player service acts on.

One fix the code suggests is to reset each field by hand: an else branch for `live`, clearing the URL, zeroing the start position, and a default priority. That means listing every field that could leak, and any field added to `PlayVideoInfo` later would leak again in silence. Creating a fresh `PlayVideoInfo` on every call is simpler. It makes "nothing carries over" true by construction. The comments on the definition switch and the live flag then need rewording. An unmapped definition now falls back to the new object's default, and a new info starts out not live.

One edge case still needs a look. If anything else in the view writes to `mVideoInfo` between `setVideoParams` and the play call, or relies on it surviving across videos, that state is now lost. I should search for other writers of the field before relying on this. Repeated calls with identical params should behave exactly as before, because every field is rebuilt from the same bundle.

The controller test should reproduce the sequence exactly. It plays the first config through to `onProgressUpdate`. It then calls `notifyStopped(true)`, inits with a catalogue id ("XMTAwMDAwMDAwMg==") and plays again on the same view. To observe what was actually loaded, I'll have the `IStateInfoListener` proxy capture the `Bundle` passed to `onPrepared`. I'll also register on the `BeeEventBus` for `beebus://playerinfo/get_video_info_success` and collect the `SdkVideoInfo` payloads. The assertions pin down that the second video is really the catalogue one: the prepared duration is 60000 and the last video info's title is "Mountain pass". Before the second run I clear the recorded events and infos, so nothing left over from the URL playback can satisfy the title check.